The EVC generation method screen calls bank-account and demat-account validation methods on its view model under names that no longer match the view model's EVC service API naming. The screen should call the properly named EVC service validation calls so that it compiles against the view model and stays consistent with it.

Right now the fragment validates in two places. One is the activity result for request code 118 when the result is RESULT_OK. The other is the radio-button selection handler. In both, selectedMethod 2 calls validateBankAccount with the PAN and selectedMethod 3 calls validateDematAccount. The view model's EVC service calls are being renamed to validateEVCServiceBankAccountAPICall and validateEVCServiceDematAccountAPICall. Several related classes are moving to the same naming at the same time, for example the evault update calls becoming generateUpdate…, and LiveData access moving to .value and .observe. So the fragment has to follow. The alternative would be to keep the old names in the view model as wrappers, but that would leave two names for the same call. I'll just update the four call sites.

Behaviour should stay exactly as it is. The calls still sit behind panNumber?.let and viewModel?. A null PAN still skips validation silently while selectedMethod changes anyway. I'll leave that as it is here. Any test should check that method 2 and method 3 call the matching bank and demat validation, both on selection and on a 118/RESULT_OK result. Other callers of the old names still need a look.